For futures, the symbol info screen doesn't show the tender period end date, even when the server sends it in the extended fields. That slot in the trading section shows the asset info instead. Traders need the actual end date, shown only when the server provides it.

Today the row-building switch handles EXTENDED_TENDER_PERIOD_END_DATE as a fall-through case with ASSET, so both call getAssetInfo(). The result is that a future's tender period end date never appears. The asset row shows up in its place. Nothing reads InstrumentField.TENDER_PERIOD_END_DATE from symbolInfo.getExtendedFields().

I'll split the case off and give it its own row builder. It should follow the pattern of the neighbouring single-field rows: look up the extended field and, if it is present, build an InfoRow labelled with si_extended_tender_period_end_date using the same default arguments the other rows use. If it is absent, return null, which the callers probably treat as "skip this row". That covers instruments without a tender period. ASSET keeps calling getAssetInfo() unchanged. The test should put the field on a future's attributes and check that the trading section holds a row with that label whose value is exactly the date string. It should remove the field afterwards so other tests aren't affected.